PremiumClickListener's fallback branch assumes its target is an Android Dialog, so a paywall shown any other way cannot be closed through it. Any paywall that supports dismissing should be closable by the shared click handler, not only a raw Dialog.

Today PremiumClickListener switches on kind. One branch treats the target as a PremiumFragment, calls initBilling and enables the purchase button. Every other kind casts target to android.app.Dialog and calls dismiss(). That ties the non-premium path to one concrete class. A paywall built from a view or a fragment can't use the handler, and it would fail with a ClassCastException at click time rather than at compile time. I want the default branch to depend only on being able to dismiss something. So I'll introduce a small paywall interface with a single dismiss() method and cast to that. Swapping the cast to another concrete type would just move the coupling.

The cast stays unchecked. A target that doesn't implement the interface still throws ClassCastException, and the comment should say so. The catch is existing callers. Places that pass a plain Dialog for a non-premium kind will now break unless that target is wrapped or adapted, so each construction site needs a look. A test should check that a dismissible paywall target gets its dismiss() called for a non-premium kind. It should also check that the premium kind still initialises billing and enables the button.